The resource helpers in ColorStateListResources call AndroidX through unclear single-letter names such as androidx.core.content.a.b and androidx.appcompat.widget.q.a().a. These are hard to read and probably do not build against the published libraries. Color-state-list and drawable lookups should go through the libraries' public, named APIs.

The fallback path for inline colors and for XML that failed to inflate returns an uncached list through androidx.core.content.a.b. getDrawable goes through androidx.appcompat.widget.q.a().a. XML inflation calls ColorStateListInflater.inflate with the resources, parser and theme, inside a try that logs and returns null. I don't know what the single-letter calls bind to, so I'm mapping each to the public API whose behaviour the surrounding comments describe. That gives ContextCompat.getColorStateList for the fallback, AppCompatDrawableManager.get().getDrawable for drawables, and ColorStateListInflaterCompat.createFromXml for inflation.

createFromXml takes the same three arguments, and its parse exceptions still land in the existing catch (Exception e), so malformed XML still logs and returns null. AppCompatDrawableManager is probably restricted API and may need a lint look. The same renaming is going through DialogUtils and WeightChartFragment. Tests should pin three things: an inline color resolves through the fallback, bad XML yields null, and theme attributes resolve.